The profile sub-screens for seaman info, other info, local info and overseas info each carry their own copy of the same editing behaviour. Each one builds a pending update from the session user, sets up the toolbar title, and on back either leaves untouched or saves with a progress dialog, error dialog, success toast and navigation back. Because the copies are separate, a fix or tweak to one screen can silently drift from the others. I want that behaviour defined once and shared by these screens, with what users see on each screen left exactly as it is today.

Right now the seaman info presenter extends ViewPresenter directly and holds its own screen, flow, appSession, userHelper, actionBarPresenter, application, an ActionBarPresenter.Config titled with R.string.user_seaman_info, a UserUpdate and a changed flag. The constructor picks screen.flow when it is non-null and falls back to the injected Flow otherwise. onLoad copies the session user into a fresh UserUpdate, attaches the view's toolbar to the action bar config and applies it. onViewFocused reapplies the config, getScreenObject returns screen.originalScreen, and getUserUpdate exposes the pending update. onBackPressed goes straight back if nothing changed or there is no view; otherwise it shows a "saving" progress dialog and calls userHelper.updateUserProfile. On error it logs, hides the dialog and shows the update-failed dialog. On success it calls ProfileInfoScreen.keepSavedUser, clears changed, hides the dialog, toasts R.string.Changes_successfully_saved and goes back.

The other info, local info and overseas info presenters hold nearly the same fields, constructor and lifecycle code, differing mainly in the title string. That duplication is the real problem. Any change to save-on-back has to be made four times and kept identical by hand.

I'm pulling it into one abstract presenter, UserFormPresenter, parameterised on the view type. Its constructor takes the screen's own flow, the original screen object, the injected Flow, appSession, userHelper, actionBarPresenter, application and a title resource id. Passing screen.flow and screen.originalScreen as plain values keeps the base free of any particular screen class. The alternatives are a helper object that each presenter delegates to, or leaving the copies and aligning them by hand. Delegation would still leave each presenter wiring onViewFocused, getScreenObject and onBackPressed itself. Plain inheritance fits, because every one of these presenters is already a ViewPresenter with the same shape. The base owns the flow fallback, the action bar config, the UserUpdate, the changed flag, onViewFocused, getScreenObject, getUserUpdate and onBackPressed. userUpdate, changed, appSession and userHelper have to be reachable from subclasses, since the setters and onLoad in this presenter still touch them. The base's view type also needs getToolbar and the progress and error dialog methods, so it needs a common view type or bound that provides them.

Ordering in onLoad matters. This presenter calls super.onLoad first, then bails if there is no view, then sets an empty SeamanInfo on userUpdate when it is null. So the base onLoad must create the UserUpdate from the session user before returning, or that null check would hit an unset field. The base should also guard on a null view before touching the toolbar. changed must still be reset to false after populateView here, because filling the form fires the text watchers.

With this presenter shedding its own fields and save logic, the Toast, User, UserUpdate, ViewPresenter, Observer and Timber imports become unused here. The sibling screens change the same way. The overseas info presenter probably still keeps rx.Observer for some other use. The existing log text "Failed to save the seaman info." is screen-specific, so the shared save path will likely log a more generic message. Call sites that use getScreenObject or onViewFocused should keep working unchanged, though that still needs a quick check.

Tests should pin down several things. A back press with no edits, or with no view, goes back without calling updateUserProfile. A back press after an edit shows the progress dialog and saves. On success the user is kept, changed is cleared, the toast appears and navigation goes back. On error the screen stays with the error dialog shown. The flow fallback should be used when screen.flow is null. For seaman info specifically, a user with no SeamanInfo should end up with an empty one on the update after onLoad.